The hand-written binding classes look up their layouts and view ids through a separate `app.channel.ResourceIds` holder instead of the app's generated `R` class. `BadgeListBinding` does this. It should use the app's own `R.layout` and `R.id` entries instead: `R.layout.badge_list` for the layout, and `R.id.badgeIcon`, `R.id.badgeList` and `R.id.divider` for the views. It must keep the same binding behaviour and the same error reporting when a view is missing.

Right now `BadgeListBinding.inflate` inflates `ResourceIds.Layout2.badgeList`. `bind` looks up `badge`, `list` and `divider` through `ResourceIds.Id.badgeIcon`, `badgeList` and `divider`. It sets `id` to the failing constant before it breaks out of the `missingId` block. These ids come from `app.channel.ResourceIds`, not from `com.jalvedex.R`. The sibling bindings are moving to `R`: `ListHeaderBinding`, `RecyclerItemBinding` and `BadgeListBinding2`. So this class has to move too, or it keeps depending on that separate holder.

The fix is to swap the import for `com.jalvedex.R`. The layout reference becomes `R.layout.badge_list`. The lookups become `R.id.badgeIcon`, `R.id.badgeList` and `R.id.divider`. The layout name changes form from `badgeList` to `badge_list`, which is the resource file name that `BadgeListBinding2` also uses. I could put a local alias class in place of `ResourceIds`, but every other binding references `R` directly, so a shim would only add indirection. The lookup order stays as it is, so the first missing view is still the one reported. The `(ShapeConstraintLayout) rootView` cast, the `attachToParent` handling and the plain `View` typing of `divider` also stay as they are.

I still need to check that `badge_list.xml` declares `badgeIcon`, `badgeList` and `divider`. `BadgeListBinding2` inflates the same layout but looks up ids like `badge_list_badge_view`. So the two bindings may disagree about its contents, and one of them would then fail at `bind` time. A test should inflate the layout through `BadgeListBinding.inflate` and check that all three fields are non-null. It should also check that binding a view with one id removed throws with the missing id's name.